The beneficiary dialogs and their listeners still use ui.controllers.Result, but the project now uses the ControllerResult type for controller outcomes. BeneficiaryChoiceScreen should produce ControllerResult values so it agrees with the other beneficiary pages and keeps compiling.

BeneficiaryChoiceScreen extends DialogController<Result<Beneficiary>>.DialogScreen. Its getEmptyResult returns Result.empty(), so a dialog that is closed without a choice gives an empty result rather than null. The beneficiary package is moving to ui.controllers.ControllerResult. BeneficiarySelectedSubscriber already finishes the page with ControllerResult.of, NewBeneficiaryChoice and ChooseBeneficiaryListener finish with ControllerResult.empty(), and the new BeneficiaryPage is typed on ControllerResult. Because the screen is an inner class of its controller's generic type, its type argument has to match the page's, or it stops compiling.

I plan to rename only the import, the generic parameter and the empty() call. The behaviour stays the same: it still returns an empty result rather than null. It is probably better not to keep a shim for Result alongside ControllerResult, since two types would be mixed. BeneficiaryChooserScreen already has the same change. I still need to check that BeneficiaryChoicePage itself is typed on ControllerResult<Beneficiary>. A test should pin that closing the choice dialog gives an empty ControllerResult, and that selecting a beneficiary gives ControllerResult.of with that beneficiary.